In the repayment-bill unaudit/confirm validator, the loop over the "loans" entries names its variable with the misspelling `enrty`. This makes the code harder to read and search. It should be spelled correctly, in line with the naming cleanup going on across the other loan validators, and behaviour must not change.

The loop in RepaymentBillUnAuditOrConfirmValidator goes over each row of the repay bill's "loans" collection. It skips rows where "e_ispayinst" is false. For the other rows it looks up the interest bill in loanBillIdMap by "e_loanbill.id" and continues when nothing is found. The loop variable is called `enrty`, which is a typo for `entry`. The logic is fine; the name just reads badly and hides the variable from anyone grepping for `entry`. The same pass tidies unclear names in the other loan validators, such as `map`, `contactMap`, `org` and `creditorType`, so this fits that cleanup.

I will rename the variable to `entry` in its declaration and at both places it is used. I need to check that no other `entry` is already in scope inside this block, because a clash would not compile. Nothing outside the loop refers to this variable, so nothing else needs to change. Since there is no behaviour change, a new test adds little. The existing validator tests, if there are any, should pass unchanged: rows with e_ispayinst false and rows without a matching interest bill should still be skipped.